The feed module doesn't compile. The feed header and nudge interactor interfaces declare their values as Kotlin properties, but the combined post-action interface and its implementers provide them as getter methods. The declarations need to agree so the project builds and the feed works again.

Right now FeedPostHeaderViewHolderInteractor declares `val feedFilterData`, and `bind()` reads that property to give the chip adapter its list. OnPostAction extends this interface and already uses the function style, for example `override fun getLifecycleScope()`. That clashes with TextFeedNudgesInteractor, which still declares `val lifecycleScope` and a defaulted `val profilePicUrl`. A function doesn't override a property, so the hierarchy doesn't line up. Implementers probably supply `getFeedFilterData()` as a method as well. I'll switch the header interface to `fun getFeedFilterData()` instead of changing every implementer to properties. That matches what OnPostAction already expects and keeps the change small.

Behaviour has to stay the same. The adapter gets the interactor's own list, not a copy, so removing a chip still changes that shared list. Each bind still refreshes the chips and sets the click listeners again. The nudge interface also needs `getLifecycleScope()` and `getProfilePicUrl()`. Its `updateProfile` signature and OnPostAction's have to be made the same nullable one, and any remaining `.feedFilterData` callers need a look. A test should check that the build compiles and that `bind()` passes the exact list instance from `getFeedFilterData()`.